In the change-school request screen, some local variables and parameters have cryptic one- or two-letter names. There is `dt` for the selected car type and `ch` for the apply response. They make the code harder to read and review. Give them descriptive names without changing any behaviour.

In `openSchoolPicker`, the item selected in `carTypeSpinner` is cast to `Item` and stored as `dt`. Its `code` is then passed as the "keyword" extra to `ChooseSchoolActivity`. `onApplyResult` takes a `BaseResp` named `ch`. On a null response it returns early. On success it opens `MyServiceResultActivity` and finishes. Otherwise it toasts the message. Neither name says what the value is. I'll rename them to `carType` and `resp`, matching the `resp` convention the sibling activities are adopting for response objects. Both are purely local, and `onApplyResult` is private, so nothing outside the method can refer to the names.

This is a readability-only rename. The null check, the success branch, the extra's key and the value passed all stay identical. I'll confirm that every use inside each method is updated so the file still compiles. No new test is needed. Existing behaviour of the picker launch and the result handling should simply keep passing.